Reported reviews need to be remembered in the local cache, kept separately for each site and location, so that hidden reviews stay hidden at the right place. Reporting the same review twice must not leave duplicate entries, and clearing the cache should remove all of them.

The cache database has DAO tests, such as the pass queries filtered by user, but nothing yet covers a store of reported reviews. I am adding a DAO for blocked reviews. Each row holds a review id, a site id and a location id, all stored as strings. Lookups take a site and a location. Adding a review converts the numeric review and site ids to strings before inserting. I use a REPLACE conflict strategy so a second report of the same review overwrites the row and does not add a new one. That only works if the entity's primary key spans the review, site and location columns, so I need to check that when defining BlockedReviewEntity. The DAO also has to be registered on the database as blockedReviewDao.

The test in CacheDaoTest covers the edge cases. It reports review 11 twice, adds review 12 at the same location and review 13 at another location under the same site id. It then checks that location "1" returns exactly two ids, 11 and 12, in any order, because the query makes no ordering promise. It checks that location "2" returns only 13, that a different site returns nothing, and that deleteAll reports three deleted rows.